The easiglory web-pay client has several misleading or sloppy names that make it harder to read and review. The date formatter field is named as if it produced 12-hour times, but its pattern produces 24-hour times. The HTTP helper's URL parameter is misspelled "tradeUtl". The status checks type the "msgId" key as a raw string even though the class already has a constant for it. The goal is a tidier class whose names match what the code does, with no change in what gets sent to or read back from the machine.

In this class, every call (CreateConnection, StartDeposit, ConfirmDeposit, CancelDeposit, Status) builds a JSON body. Each body has an "actionTime" produced by one static SimpleDateFormat with the pattern "dd/MMM/yyyy HH.mm.ss" and Locale.US. The field is called ddMMMyyyyhhmmssSimpleDateFormat. In SimpleDateFormat, lowercase hh is the 12-hour clock and HH is the 24-hour clock, so the name tells a reader the opposite of what the pattern does. Someone who trusts the name might "fix" the pattern to match it and break the timestamps the machine receives. I want the name to read ddMMMyyyyHHmmssSimpleDateFormat so it matches the pattern. The pattern string itself stays exactly as it is.

The start, confirm and cancel deposit paths first call checkStatus and parse its result. Each then tests statusJSONObject.get("msgId") against OK, using a literal. Everywhere else the class uses the MSG_ID constant, both to write that key and to read it from the httpPost mapping. The status JSON this class returns is itself built with MSG_ID as the key, so reading it back through the same constant keeps the writer and the reader tied together. I still need to confirm that MSG_ID's value is "msgId". If it were anything else, this would quietly change which key the guard reads, and every deposit action would be refused. I'm leaving the "machineStatus" key as a literal for now, since that is a separate decision.

The private httpPost takes a parameter misspelled tradeUtl. It is used for the log line and to build the URL, so renaming it to tradeUrl is purely local. The same misspelling appears in the shared HTTP utility's callHttpMethod and its Javadoc, and in the other glory API's post overloads. I'll fix those in the same pass so the codebase doesn't carry two spellings. That also covers the sibling payment API's yyyyMMddhhmmss field, which has the same hh-versus-HH mismatch, and a "msgId1" local that reads better as responseMsgId.

The formatter declaration currently spells out java.util.Locale.US. I'd rather write Locale.US like the rest of the file. That only compiles if java.util.Locale is imported, so I need to check the import list and add it if it's missing. The field is private, so the rename cannot reach outside the class. I should still search for any reflective or string-based reference to the old name, though I don't expect one.

I considered going further: swapping SimpleDateFormat for java.time's DateTimeFormatter, or giving the formatter a more semantic name such as "actionTimeFormat". Both are larger changes. The first changes a type and its behavior around concurrency and parsing. The second gives up the convention the sibling classes use, where the field name spells out the pattern. A rename that keeps the convention but corrects the case is the smallest edit that removes the confusion, and it is easy to review.

Nothing in the wire format should move. A test should format a fixed Date in the afternoon, say 15:04:05 on a known day, and assert the "actionTime" is "dd/MMM/yyyy 15.04.05" in the US month abbreviation, not "03.04.05". That pins down the 24-hour behavior the new name now promises. A second test should feed a status JSON with msgId OK and machineStatus IDLE, then one with DEPOSIT_WAIT. It should check that start, confirm and cancel still pass or refuse exactly as before, which confirms the constant reads the same key as the literal did.